The skin picker on the profile screen uses `allSkins` and `sk.dark`, and these no longer line up with how the shared skin tokens name the skin list and the dark flag. Bring the profile screen in line with the shared skin definitions so it compiles and keeps marking light skins with the sun glyph.

In `ProfileScreen`, the skin row loops over `allSkins` and builds each label from the first word of `sk.label`. It appends " ☀" when `sk.dark` is false. The shared tokens file now declares `Skin` as a data class whose dark flag is `isDark`. It also refers to `AllSkins` in its comments and to `AllKnownSkins` in `skinById`. So the profile code points at names the model doesn't use. The fix is to switch to `AllSkins` and `!sk.isDark`.

I'm not adding a lowercase `allSkins` or a `dark` getter as an alias. The tokens file does add aliases for fonts and for `S`, but I'd rather the screen use the real names. The logic stays the same: active means `sk.id == device.id`, and the sun goes only on light skins. I still need to check that `AllSkins` really exists as a list and holds the skins we want in the picker. I also need to check other screens for leftover `.dark` uses. A test should confirm that light skins get " ☀" and dark ones don't.